The score helper in FragmentAuditHistory is hard to read. Its parameter is named questionsArrayList2, which suggests a stray copy, and its arithmetic is cluttered with explicit double casts that add nothing. I want it tidied so the code is clearer, with the score it computes staying exactly the same.

calculateScore counts the questions whose answer is non-null and equals "No", ignoring case. It then treats the list size as the total and subtracts the No count from it to get the items left. The score is items left divided by the total. The parameter name questionsArrayList2 reads like a leftover duplicate. The casts on the size and on countNo are redundant, because assigning an int to a double, or subtracting an int from a double, already widens to double. I'll rename the parameter to questionsList and drop the casts.

Dropping the casts keeps the division in floating point, since noItems and itemsLeft are still declared double, so no integer truncation creeps in. An empty list still divides 0.0 by 0.0, exactly as today. This change leaves that case alone. The parameter is local, so callers are unaffected. A test should confirm that the score is unchanged for mixed, all-"No" and null answers.